The fetch helpers, fetchFilters among them, take their result holder as an unclear type `v` from `e.r.v` and publish through a cryptic method `i`. This makes the code hard to read and to call from view models. The helpers should accept a standard `MutableLiveData` and publish through its normal API, with no change to the emitted Loading/Success/Error sequence.

Right now fetchFilters takes `result: v<Result<GetSearchFilterByCategoryResponse>>` and calls `result.i(...)` three times. Once before the request with Loading, then Success or Error based on `res.isSuccessful`, and Error(exception = e) in the catch. Nobody reading this can tell what `v` or `i` mean. The sibling helpers (fetchWallet, baseSearch, deleteBill, editBill, internetConfig, payBill) use the same pattern, so I'm converting them together to `androidx.lifecycle.MutableLiveData`. In deleteBill, editBill, internetConfig and payBill, obscure response accessors also become `isSuccessful`, `body()`, `code()` and `errorBody()`.

I'm mapping `i` to `postValue` instead of `setValue` because these are suspend functions and may run off the main thread. The comments say what happens on a null body: a null success or error body throws inside the try and comes back as an exception Error. Catching Exception also swallows cancellation. I'm keeping that behaviour as it is. Callers that pass a holder into fetchFilters will probably need their field types updated. A test should check that Loading comes before the Success or Error, and that a thrown exception ends up as Result.Error carrying that exception.